The entries collection screen has no handling for failures. If watching the repository for changes fails, or the entry selected for editing cannot be loaded, the error goes nowhere and event emission never starts, so the view is stuck. On such a failure the screen should close and the coordinator should keep working.

Right now the coordinator subscribes to the repository's change stream and to the single-entry lookup with only success callbacks. When the update stream fails, the view gets nothing: no result is fired and event emission does not restart. In the lookup, the comment admits that a null item throws on `it!!`, and then `startEventEmission()` never runs. Probably the user sees a frozen screen.

I'll add an error callback to both subscriptions. It fires `ToFinishView` from the base architecture package, so the view closes, and then it calls `startEventEmission()` so the coordinator is left in the same state as on success. Closing the view is simpler and more honest than showing a half-loaded list or retrying silently. I keep the `!!`, because a failure thrown inside the success handler probably ends up in the new error handler; that routing still needs a check. Tests should cover two cases: a failing change stream and a missing entry. Each should emit `ToFinishView` and resume event emission.